In the VLC options test, the default check that `--avcodec-skip-frame` is "0" sits among the subtitle-encoding assertions, after the preference is changed and a player is opened. It should be grouped with the other default-option assertions so the test states each default clearly and in a logical order.

The test builds `options` once from `VlcOptions.buildOptions(app())` and checks the defaults: network caching at 1500 and subtitle encoding CP949. It then writes UTF-8 to the `--subsdec-encoding` preference, opens a player and checks the options the native player received. Only after that does it assert that `--avcodec-skip-frame` in the original `options` list is "0". That assertion still reads the list built before the preference change, so it passes, but its position suggests it depends on the encoding change or the opened player, which it does not.

I'll move that assertion up beside the network-caching default, before any preference is modified. The other choice would be to rebuild `options` first, but that tests something different, and the frame-skip override is already covered after `enable_frame_skip` is set to true. The test's behaviour and values stay the same. It just pins the defaults together and keeps the later mutations separate.